Many screens stop their location updates by passing a no-op completion listener imported from a `kotlin.reflect` package under an unclear name. Readers cannot tell what it does, and it ties app code to an odd dependency. That listener should be a clearly named class that belongs to the app.

Right now, when each activity or fragment gets its first location result, it calls `removeLocationUpdates(locationCallback)` and attaches `new q_2()` as the completion listener, imported from `kotlin.reflect`. Going by the call sites, `q_2` probably only ignores the task result. The name says nothing about that, and the package is not one our code should reach into. The same pattern shows up in the money-transfer, AEPS, MATM, services and home-fragment screens, so I will change all of them together.

I plan to add an app-owned `IgnoreResultListener` in `com.fennotro.data` and swap it in at every call site, keeping the same activity or `requireActivity()` scope. A lambda at each site would also do the job, but a single named class keeps the intent clear in one spot. The listener must do nothing, so the existing null-location handling and the coordinate defaults stay as they are. Before dropping anything, I still need to check whether any other code uses `q_2`. A simple test: completing a task through the listener has no side effects and throws nothing.